The Cupertino push-publish handler test class spells out some types by their fully qualified names inline. It writes java.util.HashMap in the helper that strips length and date headers, and com.lanteza.wms.application.WMSProperties several times in the cloud-storage controller test. Everywhere else the class relies on imports, so these long inline names are inconsistent and clutter the assertions. The test should read cleanly, with these types imported like the rest, and its behaviour should not change at all.

Right now the test class imports most of what it uses, including List, Map and the HTTP client types. Two types break that pattern. The withoutLength helper builds a fresh map of response headers with new java.util.HashMap, then removes "content-length" and "date". In the storage-controller test, WMSProperties appears fully qualified three times: once in the assertFalse call on controller.init with empty properties, and twice more in the declaration and construction of the props object that gets streamTargetId, host and prefix. Nothing here is a bug. It is noise that makes those lines harder to scan.

The fix is to import java.util.HashMap next to the other java.util imports and com.lanteza.wms.application.WMSProperties alongside the other com.lanteza.wms imports, then use the short names. Inline qualification only makes sense when a simple name clashes with another type. I should check that nothing else in the class, or in its VideoCloudTestBase parent, introduces a different HashMap or WMSProperties, because that would turn the import into a conflict or silently change which type is meant. Nothing in the imports I can see suggests such a clash, but it needs a look.

This is purely a readability cleanup, so no new test is needed. The existing assertions in this class are what pin the behaviour down: the header comparison still ignores content-length and date, init on empty properties still returns false, and the configured props are built the same way. A compile plus a run of this test class is enough to confirm nothing moved.